When tracking starts in a new process with a screen already open, and no session exists yet, pausing that screen should still report its ScreenView event. Today the screen-view task assumes a session is present, so the view is lost instead of sent.

ScreenViewTask.run stamps the view's timestamp on tracker.session through setSessionLastEventTime and then calls writeSessionToDisk, both before it gets to EventLogger.getInstance and the reporting step. If the tracker has no session, which is the case in a fresh process where an activity is open before any session is created, the first call dereferences null. The task then fails before the ScreenView is ever queued. I keep it simple and guard only the session bookkeeping with a null check. Updating last-event time and persisting the session only make sense when a session exists. The event itself should still be logged either way. Creating a session inside the task would be more invasive, and I'd need to check the tracker's lifecycle rules before doing that.

The test reproduces the scenario. It sets up an activity, drains, sets the session to null, and registers an ActivityTracker after the screen is already open. Then it pauses the screen, drains twice to flush the chained tasks, and asserts that a ScreenView event reaches the captured sent list.